The reporting code in FFPMReporter still logs through the old LogUtils helper, while the rest of the theme code is moving to ThemeLog. The mixed use makes log output and filtering inconsistent, and it keeps the old helper alive. FFPMReporter's push-error, ring-play-error and install-directory-permission logging should go through ThemeLog, with the same tags, messages and reporting behaviour.

Right now FFPMReporter imports com.evmerel.theme.utils.LogUtils. It uses it for the debug lines in reportFFPMPushGoWrong and reportFFPMRingPalyError, which log "subType is 10003_24" and "subType is 10003_3". It also uses it for the error log in the catch block of the install-directory permission report, "reportResInstallDirPermissionErr : ". FFPMHelper, CustomClockApply, CustomUnlockStyleApply, EditerThemeApply and LiteLaunchReporter are being moved to ThemeLog in the same sweep. Several of those also change their FFPMReporter import from s1 to zenleria. I should check that this file's package matches that before relying on it. I am not touching package declarations here.

The change is a straight replacement of the import and the three calls with ThemeLog.d and ThemeLog.e. The tag stays "FFPMReporter", the message text stays the same, and so do the arguments to reportFFPMData. The e call passes a Throwable as its third argument, so I need ThemeLog to have an e(String, String, Throwable) overload. If it does not, that line will not compile. I should also search for any LogUtils references left across the project before removing the old helper. A compile is the main check. Beyond that, a test could confirm that the two report methods still send the expected subType, bigType and smallType to FFPMHelper.